The account and contacts screens check the loader's result codes as bare numbers: 1 for a fresh load and 2 for cached data with no connection. This is hard to read and can drift from whatever sends the codes. Both screens should name these outcomes from one shared definition, and their behaviour should stay exactly as it is.

In AccountFragment the result receiver treats resultCode 1 or 2 as success and fills the name and age views from the parcelled user. It then tests for 2 on its own to show the no-internet bar and the "Интернет отсутствует" toast. ContactsFragment does the same with 1 or 2 to fill the adapter, and with 2 alone to show or hide the bar. The meaning of these numbers lives only in comments. I want a shared Constants class in the app package with SUCCESS and SUCCESS_OFFLINE. I will import it into both fragments and replace every literal 1 and 2 in those checks.

The values have to stay 1 and 2, or the two branches will stop matching. The code that sends these codes probably still uses literals and needs a look, so it can move to the same constants. The isAdded guard and the offline bar logic do not change. A test should check that code 2 still shows the bar and the toast, that code 1 hides the bar, and that both codes fill the views.